The sign-in gate screen still calls the account client, the session gate, the passkey flow and the UI helpers by names the rest of the app no longer uses. Those pieces have been consolidated, and the gate now points at classes and fields that have moved, so it is out of step with them. I want the gate to use the current account client, gate and passkey flow so the app builds again. Sign-in by e-mail code, the code cooldown, passkey login and the session check must behave exactly as they do today.

The activity is a thin UI shell. run() queues a task on a single-thread worker, and runTaskInBackground calls the task. applyRunResult then either opens MainActivity or shows the form again. The actual work is done by static helpers. AccountApi loads the session, holds the session lock and generation, keeps the cooldown and the ticket cache, and sends requests. CachedVerifier.shared decides validity. StringUtils builds views and checks tokens. ExternalResultHandler carries passkey state between the click, the FIDO activity result and onResume. Today each of these is referenced under a name that has been consolidated elsewhere.

The account client is now UiaClient. It already has appContext, lock, sessionGeneration, sendRequest and handleResponse. It is also gaining cooldownUntil, ticketCache, cacheTicket and generateNonce, so everything the code-login path needs from the account client lives in one class. UiaClient already calls SimCatUtils.validateSessionToken, so the helper class the gate uses has to be SimCatUtils as well. I am doing a straight rename of the references rather than adding a compatibility layer over the old names. A shim would keep two spellings of the same state alive. In particular, two copies of cooldownUntil or of the ticket map would let the send path and the sign-in path disagree.

The mapping mostly follows mechanically. AccountApi.sessionLock becomes UiaClient.lock. validateGmailAddress becomes validateEmail, and establishSession becomes completeSignIn, which is probably the method in UiaClient that captures the generation, validates the token and fetches the session. I still need to check that it saves under the same generation rule. CachedVerifier.shared and its provider become PassportGate.DEFAULT and defaultProvider, built from PassportGateProvider. The run contract becomes ThrowingCheck with check() instead of ResultSupplier.call(). That means PassportGateProvider, PassportCheckTask and UpdateChecker2 must each implement it. I need to confirm each one wraps the same action as before: the session refresh, sending the code, signing in with the code, and establishing the session from a passkey token.

The passkey hand-off is the delicate part. The click handler writes static fields that PasskeyTask reads later, and onResume takes the result back out. In PasskeyFlow these fields are pendingCallback, registerMode, pendingToken and pendingEmail, and the result methods are takePendingResult and onFidoResult. If the click handler writes one set of names while PasskeyTask reads another, the flow fails quietly. So I need to check that registerMode=false really selects login and that pendingToken is the slot that should be cleared.

Behaviour has to stay the same across the rename. The address is validated before the cooldown check. The cooldown is still clamped to 60..86400 seconds, and the send path still returns false while reporting passport.codeSent. The ticket is removed under the trimmed, lower-cased e-mail. cacheTicket now lowercases with Locale.ROOT, so the put and the remove use matching keys. The generation comparison under the lock still throws session_cancelled instead of overwriting a newer session. The loadSession probe in onCreate still treats an exception as no session. The sign-in path keeps the same order: validate the token, handle the login response, then fetch the account.

Tests should pin down that the project compiles against the new classes. They should check that a sent code sets cooldownUntil and caches a ticket, and that the following sign-in sends that ticket once and not again. A generation bump during sign-in must reject the token. require() must redirect when PassportGate.DEFAULT is invalid. A passkey result read in onResume must reach the token check and lead to MainActivity only when the gate reports valid.